The style loader's method that fetches one hair style's detail is called loadStyles, and its parameters are named packageId, page and pre. Callers actually pass a style id, a colour id and a map id. The name and parameters make it look like a paged list fetch. They should describe what the method does, so callers and tests read correctly and nobody passes page numbers into it.

HairStyleLoader.loadStyles(long packageId, int page, int pre, Handler) builds a StyleDetailLoader from those three values and runs it on the shared BackgroundExecutor when the handler is non-null. Every caller already treats it as a detail fetch. They pass styleId and a colour entry's getColorId() and getMapId(), and they expect the style detail success or failure message on the handler. The call sites in the app are this task's run method, the editor activity and HairStyleHandler. The names are the only problem. Nothing calls it with paging values, so behaviour is fine but misleading. The comments in this task also point at a "loadDetail" and a "detailListener" that do not match the code.

I'm renaming it to loadStyleDetail with styleId, colorId and mapId. I'm doing a straight rename rather than adding an alias beside the old method, so no second entry point with paging-looking names stays around. The body stays the same apart from the argument names. Every caller has to move at once: this task, the activity, the handler and StyleCenterTest. I'll also fix the comments here so they name loadStyleDetail and the editor's handler. The existing test already pins the contract under the new name: a call with 301, 2, 3 still delivers msg_get_style_detail_success.